The resend-code countdown can misbehave when an account is added while the countdown loop is ticking or finishing. Concurrent access to the shared account map can corrupt it or lose a newly added account's timer. Adding accounts and the countdown loop should coordinate so every added account reliably counts down.

Right now the countdown coroutine iterates accountMap every second and, once the map is empty, sets countDownJob to null and returns. addAccount writes into the same map from whatever thread calls it, then calls startCountDown. Nothing coordinates the two. The read-modify-write in addAccount can interleave with the loop's iteration or its emptiness check. Worse, the loop can see an empty map just before an account is added, and startCountDown then sees a job that is still set and probably does not launch a new one. The loop then clears the job and exits, and the new account never ticks.

I will lock on accountMap around the writes in addAccount. In the loop, I will do the emptiness check and the clearing of countDownJob while holding the manager object's monitor, with the map check nested inside the map lock. That only closes the exit race if startCountDown checks and sets countDownJob under that same manager monitor, and I still need to confirm that. The per-second iteration over the map should probably take the map lock too, since it reads and mutates the same map; that part also needs a look. To avoid deadlock, the lock order must stay manager monitor first, then map. A test should add an account just as the loop drains its last entry and check that the new account still counts down from INIT_RESEND_TIME_COUNT.